When the teacher QR code page is opened with a "QRUrl" extra, it comes up without the QR image, because the URL never reaches the page and stays empty. The payment and instalment list pages have the same problem: values passed to them are missing. Routed parameters should arrive in these screens so they show what the caller sent.

TeacherQRCodeActivity declares qrUrl as a field that the router fills through @Autowired from the "QRUrl" extra, and the comment says it stays empty when that extra is absent. Nothing in onCreate asks the router to inject, though. The field is probably never populated even when the extra is present, so the page works from an empty URL. AppPayActivity and InstalmentListActivity share this gap. InstalmentListActivity imports Autowired and shows a list passed in with its params as is, which points to the same missing injection.

My fix is to call Router.getInstance().inject(this) right after super.onCreate and before the fields are first read: before the event dispatch here, and before initView in the other two activities. I could read the extras from the intent by hand, but that duplicates what the annotations already describe. Injecting in BaseActivity would affect every screen, so I keep it per activity and check the other routed screens separately. A test should open each page with its extras and assert the fields are set. It should also check that qrUrl is still empty when "QRUrl" is missing.